The Shoutcastradio_1599840198_97616381ed station no longer fits the shared playlist, activity and broadcast APIs the other stations use. Its playlist manager and activity still call older names on the playlist loader, the playlist expander, the parent-navigation helper and the broadcast manager, so the station is out of step with the rest of the app and is not covered by the parameterised station tests. The station should build and behave like its siblings: it should load, expand, save and cancel playlists and send the usual broadcasts, and it should be part of the station test set so regressions are caught.

Today the playlist manager sends every broadcast (playlist loaded, status, expanded, saved) through broadcastManager.a(bCast). That method name is unclear and does not match the broadcast manager API the rest of the code expects, which is sendBroadcast. When a new request comes in and the status is not SAVING, the manager cancels a live loader by checking playlistLoader.isLoading() || playlistLoader.isSaving(). When it expands a playlist, it copies image and creator from the playlist onto the expander and calls addTracks(...).build(). The activity has the same problem. It uses NavigationHelper.canReachParent, PlayerMode, hasShareableUri, getDefaultId, hasDynamicTracks, and the expander's id and addStaticTracks.

The cause is simple. The shared classes now expose isRunning on the loader, imageUrl and author on playlists and expanders, expand on the expander, and sendBroadcast on the broadcast manager. This station was never moved over. I could add compatibility aliases in the shared classes so the old names keep working. I won't, because every other station already uses the current names, and aliases would leave two names for one behaviour in code used by all stations. Renaming the call sites in this station keeps it the same as its siblings.

The one change that is not a pure rename is the cancel check. isRunning stands in for the pair of isLoading and isSaving. I still need to check in the loader that isRunning is true in both phases. If it only covered loading, a loader in the middle of a save would not get set to LoaderState.CANCELLED on the paths where cancelling is intended. The surrounding guard stays as it is: while the status is SAVING the loader is left running so the file write can finish. On the expander side, imageUrl and author must carry the same values image and creator did. Otherwise the expanded playlist loses its artwork or attribution after a refresh. The activity's static build now sets expander.assetPath to the folder that expandPlaylist uses, so the static and expanded builds share one folder. I should confirm the manager builds its expander with that same folder.

Other edits come with this. In the activity, parentChecker becomes a MivorioActivity.ParentChecker and uses isReachable. The player mode field becomes PlayerType. The share logic keys off isRemote. The default colour comes from StationNames.getDefaultIndex. Expandability is checked with Playlist.isExpandable. The static playlist is built with fromResources. The station name also goes into the StationTest parameter list.

The test should pin down that this station passes the same per-station checks as the others. Beyond that, I would like coverage showing that a cancel during loading marks the loader CANCELLED, and that a request arriving while the status is SAVING leaves the loader alone. It should also show that an expanded playlist keeps the description, imageUrl, author and link of the source playlist, and that the loaded, expanded and saved broadcasts are actually delivered with their filename and playlist id extras.